When the result screen is closed before its animation finishes, the scheduled timed updates keep firing after the activity is destroyed. Leaving the screen should stop all pending timed updates, so that no work runs against a dead activity and nothing leaks.

In SetResultActivity, a loop builds a TimerTask for each step and schedules it with delay i * 1000 on a freshly created local Timer. No reference to any of these timers is kept, so onDestroy, which only calls super.onDestroy(), cannot stop them. The tasks probably touch views such as m_circelView or m_backText. If the user backs out early, they keep running against a destroyed activity. Each Timer also holds its own thread.

I'll keep one Timer in a field, m_timer. The loop creates it lazily and schedules every task on it. Cancelling one timer then drops every pending task, and the separate threads are gone. In onDestroy I cancel it and set it to null before calling super, with a null check in case nothing was ever scheduled. A test should back out mid-animation and confirm that no later task runs.